Local variables across the crawler handlers and the search code have vague or misleading names, such as obj, s and s1, pt, tempKey, and a field called StringField that shadows a Lucene class name. This makes the code hard to read. The names should say what the values hold, with behavior left exactly as it is.

In the search method, each hit in topDocs.scoreDocs is loaded as a Document. Its content, source, time (parsed with Long.parseLong), and name are copied into a new Review held in a variable called obj, which is then added to reviewList. The name obj says nothing about the object, and the same kind of naming shows up in the sibling handlers and searchers. I rename obj to review. It is a purely local rename, so nothing outside the method sees it and the field mapping and order stay the same. I prefer this to pulling the mapping into a helper because the goal is readability with no change in behavior.

The other renames in the set follow the same idea, for example hits instead of h and defaultField instead of StringField. Before finishing I still need to confirm that no other variable named review is already in scope in search, so the new name cannot shadow or collide with anything. I also need to check that every use of obj inside the loop is updated. A test only needs to confirm that search returns the same Review contents as before for a known index.